The four-argument handlers, including AdvertiserBadgeClickHandler, declare that they implement `unnamed.QuadFunction`. That name is used both as a four-argument function type and as a concrete final class. The handlers should be real Kotlin four-argument functions, so they build and can be passed anywhere such a function is expected.

AdvertiserBadgeClickHandler extends FunctionReferenceImpl and lists `unnamed.QuadFunction` as an interface. Its `invoke` takes four `Any?` parameters and forwards them to `LayoutInteractionHandler.onAdvertiserInfoBadgeClicked2`. In the same package, `unnamed.QuadFunction` is a final class with a `switchId` and composable content, and it implements `QuadInvocable`. A class cannot take that as a supertype, and it is not the standard function type that callers probably expect. Other handlers also treat it as generic, for example TrackingInfoFactory with five type arguments.

I will import `kotlin.jvm.functions.Function4` under the alias `QuadFunction`. This keeps every declaration readable and touches only the import and the type arguments. The arguments are `Any?` for all four inputs and for the result, matching the existing `invoke` override. I avoid inventing a new interface or renaming the final class, because `Function4` is what FunctionReferenceImpl-based references and Kotlin callers use. Every sibling file, including the Java implementors, needs the same switch to `Function4`; the Java ones implement it raw. The final `QuadFunction` class itself should also implement `Function4`. A test should check that the handler is a `Function4` and that `invoke` still forwards all four arguments unchanged.